Code elsewhere in the app asks AppComponents for the activity's services under names other than getServices, such as from, of, get, component and getComponent. These names are missing today, so those callers cannot reach the ServiceLocator. Every one of those names should return the same object.

Right now AppComponents has only one way to get the services: getServices(Context), which returns ServiceLocatorKt.getServiceLocator(context). The other files probably expect from, of, get, component or getComponent, with the same Context argument and a ServiceLocator result. I could rename those call sites to getServices. But there are several of them, spread across files, and the names they use are the ones callers reach for, so adding static aliases here keeps those files as they are. Each alias should delegate to getServices rather than call ServiceLocatorKt directly. That way the lookup lives in one place and cannot drift between names.

The class comment needs to say what the class holds and that it is exposed under several names. The login-info layout part of the class stays untouched. A test should check that every alias returns the very same instance as getServices for a given context.